The member check-in test never reaches the point where the camera preview's surface is created, so it does not cover what happens when the device has no back camera. The screen should stay open in that case. The test should exercise that path before scanning codes.

Right now the test opens the check-in screen, waits for the project chooser dialog and picks the first project. It then feeds codes straight to `screen.fragment.scanner.scanned`. Under Robolectric the scanner view's SurfaceView never gets a surface, so the part of the fragment that starts the camera once the surface exists never runs. That start-up on a device without a back camera is exactly the situation I want pinned. The probable outcome I'm guarding against is the screen finishing or crashing.

I take the first child of `binding.scannerView` as the SurfaceView. Through Robolectric's shadow I fire `surfaceCreated` on every callback registered on its fake surface holder. That is less work than adding a test seam in the fragment. I do it right after the project is chosen and before the scans, so the later scan assertions also run on a screen that survived the camera path. I still need to check that the preview really is child 0.